The video news screen does not work today. Its view fields carry the view-binding annotation with no view id, so the binder cannot tell which view in the activity_video_news layout each field stands for, and the screen's views never get wired up. Each field should be bound to its matching view in that layout, so the player, title, counters, summary, recommendations, comments and bottom bar can all be driven from code. Several other screens have the same fault and need the same repair.

VideoNewsActivity has fifteen fields, from containerScrollView through containerFlowerAnimation, each marked with a bare @BindView. ButterKnife's @BindView needs the view id as its value. Without it, annotation processing cannot produce a working binding, so either the build fails or the fields are never filled when the activity inflates R.layout.activity_video_news. CommentPageActivity and SimplePostFooter have the same bare annotations, so this looks like a project-wide gap rather than a one-off.

The fix is to give every annotation its layout id. Most ids are the snake_case form of the field name, such as text_title, btn_expand, container_likes_comments and comment_bottom_bar. Two are not: multiFuncView maps to view_multi_func and followableUser maps to view_followable_user. I should check those two against the layout file and not trust the naming rule. I could replace the annotations with findViewById calls in the activity, but the rest of the code binds through ButterKnife and its _ViewBinding classes, and the sibling screens are getting the same annotation fix. Keeping one approach is simpler. Ids such as container_scroll_view or text_time also appear in other layouts, which is fine because each lookup runs against this activity's own view tree.

Any id that is missing or points to a view of the wrong class will fail when binding runs, not silently. The generated binding class for this activity probably needs a look, to confirm it uses the standard Utils lookups now being adopted elsewhere. A test should open the activity and assert that every bound field is non-null and of the declared type, and the build must pass annotation processing.